Storage sessions opened during data masking and catalog condense work are not tied to the user the job runs as. Every lookup of a storage server or cloned volume goes through a generic session that carries no job identity. As a result, storage access is not scoped to the run-as user the job session already holds. Storage sessions in this class, and in the related Oracle and catalog handlers, should be opened on behalf of that job's run-as user.

Today DataMaskingCatalogCondense has a StorageProviderService autowired into a field named storageFactory. It calls createSession() with no arguments in two places. One is the loop over entries, which resolves a StorageServer from each key's storage id and server id. The other is the loop over clonedVolumes, which resolves the server for each StorageCatalogVolume. Neither call passes any user context, so the session does not know whose behalf it acts on. This holds even though taskContext.getJobsessionContext().getRunAsUserContext() is available right there. In DBDiskResolver and OracleCatalogProtectionData, that getter is even called on its own line just before createSession() and its result is thrown away, which suggests the intent was always to pass it.

I'll swap the injected type for StorageSessionFactory and open sessions with getStorageSession(taskContext.getJobsessionContext().getRunAsUserContext()). I'll keep the field name storageFactory so every call site changes in one spot and the try/catch structure stays untouched. The other idea the code suggests is to keep StorageProviderService and somehow set the user on the session afterwards. That would spread identity handling across every caller, so I'd rather have the factory take the context up front. The same switch has to happen in OracleDataMaskingHandler, DBDiskResolver, CatalogCondense, OracleCatalogProtectionData, GenericCatalogProtectionData and anywhere else that injects StorageProviderService for this purpose.

One edge case: the call now dereferences taskContext and its job session context inside the try block. A null there would end up in the existing catch as an exception rather than failing earlier. That is worth a look where taskContext is set. A test should mock StorageSessionFactory and check that getStorageSession receives exactly the run-as user context from the task's job session for both lookups. It should also check that the existing failure handling still applies when session creation throws.